The patient questionnaire screen's response handler is indented as if it sat at statement level, although it is the lambda passed to the chained `.as(...)` call. While the neighbouring follow-up plan and appointment screens are being tidied, this block should be formatted consistently with them. The screen must behave exactly as it does now.

Right now `onCreate` issues `DoctorRequest.form(this, ApiClient.PATIENT_QUESTIONNAIRE, "id", mId)` and chains `.as(PatientQuestionnaireResponse.class, r -> { ... })`. The callback sets `titleTv` from `info.title`, then inflates one `patient_questionnaire_item` row per entry in `info.list`. Each row's question gets a "1. ", "2. " style prefix and its answer, and is added to `container`. The logic is fine. The problem is the indentation: the lambda body is indented only one level past the `DoctorRequest` statement and its closing brace lines up with that statement, rather than following the continuation line that holds `.as(`. That makes the callback hard to scan, and it reads as if it were not nested in the call.

I will only re-indent the body one level past the `.as(` continuation and line the closing `});` up with that continuation. Statements, order and identifiers stay the same. I'm leaving the unclear class name `PatientQusetionnaireActivity` alone, because renaming it would probably mean touching the manifest and every intent that starts it, which goes beyond a formatting pass. No test has to change. A quick manual check that the title and the numbered question and answer rows still appear is enough.